The app reset and version-upgrade paths in AppUtils look up the database file by a hardcoded "lanravo.db" string. That string must match the name the database helper uses. If the two ever drift apart, the reset silently skips clearing the database. Both paths should refer to the helper's own database name.

Today AppUtils has two places that find the database file: the path that clears user prefs, and the path that runs when the stored code version differs from the current one. Both call activity.getDatabasePath("lanravo.db"). Only if that file exists do they call LanravoDBHelper.getInstance(activity).clearDB(). The literal duplicates knowledge that belongs to the helper. If the helper ever opens a differently named file, db.exists() returns false and clearDB is skipped with no error. Stale data then survives a reset or upgrade.

I'll point both lookups at LanravoDBHelper.DB_NAME so there is a single source for the name. That constant probably needs to be made reachable from AppUtils if it isn't already, so I need to check its visibility and value. The existence check stays as is. The same cleanup is happening for the Tutorial argument keys, which now use TutorialOverlayFragment.TYPE and TARGET. A test should confirm that getDatabasePath(DB_NAME) resolves to the file the helper creates, so that clearDB actually runs after a version change.